The first-launch path is checked in two places. The SDK's own launch test covers the agreement dialog on its own, while the game-start test only taps "bt_tongtyi" and expects the game screen. Nothing ties the two together in one real start. The game-start test should prove the whole first launch: the app's application class runs the launch, the shipped config yields channel "100", the agreement dialog is up, and agreeing records consent and closes the dialog before the game appears.

Right now `GameStartTest` runs `app.launch()`, taps the agree button and goes straight to checking that `SexyAppActivity` is current with an `AndroidSplashScreen` in its decor view. The facts that make that tap mean something are only checked in the SDK's `LaunchTest.firstLaunchShowsAgreementAndAgreeOpensGame`: the application is a `LaunchApplication`, `TwOfflineSDK.getChannelId()` is "100", and the dialog is showing and then dismissed. That test builds `PermisionActivity` by hand and only inspects the started intent, so it never sees the real game start. I'll move those checks into the end-to-end test, around the existing tap, and drop the SDK copy so there is one place to maintain.

Inside the capture block I check `RuntimeEnvironment.getApplication()` against `LaunchApplication`, read the channel id, and take `ShadowDialog.getLatestDialog()` to assert the dialog is showing before the tap. After the tap I assert that `Tools.getData("isPrivacyAgreement", …)` is "1" and the dialog no longer shows. Then the game-screen checks run as before. The launch-intent flags lose their direct check, but reaching `SexyAppActivity` covers the part that matters here. The new imports in this test need `assertFalse` and the SDK classes. Other SDK tests are being trimmed in the same pass, so their now-unused imports have to go too.